Three test classes each carry a private copy of a fake status client. Each copy opens a socket from a loopback address of its own, sends CRLF-terminated messages and reads lines back. The copies have drifted apart. They frame messages differently, strip line ends differently, and only some set a read timeout or notice a closed stream. A fix to one silently misses the others. The tests should share a single status-client connection with one framing and one line-reading behaviour, so the wire protocol is exercised the same way everywhere.

In StatusAlertsTest, StatusClient builds its own Socket. It looks up the port from the StatusClientServer stored in m_context as "StatClientServer" and binds locally to the given address. It keeps m_in, and its send method joins the lines with "\r\n" and adds one more empty line. Its readLine reads byte by byte up to '\n', throws "closed" on end of stream, and drops a trailing '\r'. A daemon thread in the constructor reads what the Toolbox sends, message by message, into m_messages. StatusClientTest and ToolboxManagerTest each have their own similar class. The ToolboxManagerTest copy sets a 20000 ms timeout, trims the line, and does not check for end of stream.

I'm moving all of that into a shared StatusClientConnection class that takes a timeout. Its default is 20 s, and 0 means never. It exposes m_in and m_out at package level, because messageSplitAcrossReads writes raw fragments to m_out. In StatusAlertsTest, StatusClient keeps its queue and reader thread and only extends the shared class. It calls super(address, 0) because the background reader blocks indefinitely and must not time out between alerts. Then send, readLine and close come from the base class, and the now-unused imports go. The shared readLine still has to be checked: the reader loop relies on an IOException at end of stream to exit.

The other two test classes switch to constructing StatusClientConnection directly. In ToolboxManagerTest, messages that already contain "\r\n" pass through the varargs send as a single element. I also need to confirm that the trimming behaviour those tests relied on still holds with the shared readLine's line-end handling. The tests themselves stay the same, so they should pin down that framing, sync and alert delivery behave exactly as before.